The private-profile message settings screen no longer compiles. Its view model and the message-switcher adapter now expose their data through getter functions rather than properties. The screen also still imports a layout manager from the project's own `nek` package instead of the standard RecyclerView one. Bring the screen back in line so it builds and keeps observing the profile and saving the chosen senders as before.

The activity fetches `SmsNotificationSettingViewModel` in onStart and observes its profile LiveData through the property-style `privateProfile`. In onStop it calls `unsubcribe()` and removes the observer the same way. On save it logs and passes `msgSwitcherAdapter.list` to `saveSender`. Those property accesses probably stopped resolving because the view model and adapter now declare explicit `getPrivateProfile()` and `getList()` functions. Sibling screens are being moved to the same call-style access, for example `SmsNotificationSettingsActivity` and `SetUpAutoContactCopyActivity`. The import of `ru.torlalin.masters.nek.LinearLayoutManager` also probably no longer resolves, and other screens now use `androidx.recyclerview.widget.LinearLayoutManager`.

I'll switch to the function calls and the androidx import and leave the logic alone. Observation still starts in onStart and stops in onStop, and the save path still hands the adapter's list through unchanged. One thing to check: `getPrivateProfile()` may do more than return a field. The auto-contact-copy view model's equivalent getter assigns the value and subscribes to KBus on every call. If this one works the same way, calling it again in onStop could resubscribe right after `unsubcribe()`, so I should look at its body. The androidx layout manager also needs checking to confirm it behaves like the old one wherever this screen uses it. A test should confirm the screen builds and that saving passes the adapter's current toggles to `saveSender`.